On date/CTA survey screens that have no question content, the "next" submit button can end up invisible or squeezed to zero height, so users cannot move on. The empty content area should take no space, the button should stay visible, and the test should catch this.

MicroEmptyContentView is a plain View with no onMeasure override, so it falls back to View's default measuring. Under an AT_MOST or EXACTLY spec, that default takes the whole size the parent offers. In the screen layout it probably eats all the vertical room and pushes the MicroSubmitView's button out, or collapses it to zero height. The DateCtaScreensTest never noticed, because it finds the submit button and calls performClick, which fires however big the view is.

I'll have the empty view measure itself as 0x0. It draws nothing, so a fixed zero size fits what it is. That is better than changing layout params at each place it's used. In the test I'll look up the button once, then assert isShown and a height above zero before clicking. I'll put the width and height in the failure message so a layout regression is easy to read, and keep the check that the next fragment shows the follow-up text.